The Kotlin code in WriterBottomDialog reads model fields through explicit Java-style getter calls. Examples are guestWriter.getJSON(), and getType() and getUserId() on the cta. Other Kotlin files in the project do the same. The goal is for Kotlin callers to use property access syntax so the code reads as idiomatic Kotlin. Behaviour must stay exactly the same.

The dialog's factory stores the writer in the arguments bundle under WRITER_OBJ as a JSON string from guestWriter.getJSON(). The action button checks guestWriter.cta?.getType() against Cta.Type.VIEW_PROFILE.value and reads getUserId() twice. These are plain getters, so Kotlin lets me write them as jSON, type and userId. The name jSON looks unclear, but it is the property name Kotlin derives from getJSON, so I'll use it as is.

The same getter-to-property cleanup is going on elsewhere, with contentModel, containerAdapter, weekStatus and viewModel.dataObject. In those places setJournalSharingAdapterPosition(it) becomes an assignment. I'm not changing any logic here. The safe-call chain on cta stays. The activity!! stays, along with its existing throw when the fragment is detached. The dismiss fall-through is kept. A test should confirm that the bundle still holds the same JSON string. It should also confirm that a VIEW_PROFILE cta still passes OTHERUSERID and navigatedFrom to openContainer, and that other types still dismiss.